Account persistence keeps the stored password even when the user has chosen not to save it. Both the JSON export and the binary stream write the password whenever it is non-null, ignoring the savePassword choice. Separately, a failed stream write is only printed, so callers can end up with a truncated record without knowing it. Both should respect the user's choice and surface write failures.

In Account, saveToJson puts "compwd" as the password whenever it is non-null, and writeTo writes it with writeUTF under the same rule. Yet writeTo also writes the savePassword flag right after the type, so the record says "don't remember" while still holding the password. I'll write an empty string when savePassword is false, in both places, using the same empty-string convention already used for null. I won't drop the field, because the base order (account, password, type, then savePassword, nature, syncCc) must stay fixed for readers and for subclasses that insert true name and fund account after type. A read side probably needs no change, since it already accepts empty strings, but that still needs a look.

The catch in writeTo currently calls printStackTrace, which hides a half-written record, for example when writeUTF rejects a string over 65535 encoded bytes. Adding IOException to the signature would break every caller and subclass override, so I'll rethrow it as UncheckedIOException and update the javadoc. Tests should check that a false savePassword gives an empty password in both the JSON and the stream, that a true flag keeps it, and that an oversized field now throws.